The response model classes in this package mark their JSON keys with an annotation whose name is unclear, and their equals methods compare string fields through an unclearly named helper class. Anyone reading SocialMediaAccountResponseData, or the other models built the same way, cannot tell what the annotation or the comparison actually does. The models should refer to the standard JSON field-naming annotation and the standard null-tolerant equality helper under their real names. Every class in the group should follow the same convention. Serialized keys and equality results must not change.

Each field of SocialMediaAccountResponseData carries `@lor(cancel = "...")`, where the string is the JSON key: "account_number", "account_url", "authenticated", and so on through "username". The equals method checks the same eleven fields that hashCode mixes in and returns false at the first mismatch. `id` and `authenticated` are compared as primitives. Every String goes through `mmc.isCompatVectorFromResourcesEnabled(Object, Object)`, a two-argument comparison that is probably null-tolerant equality. The local names `lor` and `mmc` say nothing about any of this. That is the whole problem: the file behaves correctly but reads as though it does something unrelated.

The same pattern shows up in UserResponseData, PersonalDataCleanupErrorBody, UnseenBreach and InfectedFile. InfectedFile also uses a `Preconditions3` helper for `checkNotNull` and `equal`. So this is not a one-file cleanup. I want the imports and call sites to name the Gson annotation and Kotlin's `Intrinsics` directly, and I'll do it across all of these models so they read the same way.

I'm swapping the imported types and keeping each call site's shape: same method names, same `(Object)` casts, same order of checks. I could rewrite the comparisons with `java.util.Objects.equals`, and the code's own structure makes that tempting. But that would be a second change mixed into a naming cleanup. Keeping the calls as they are means the diff stays easy to review and the short-circuit order in equals stays exactly as it is. The `cancel =` member name on the annotation also stays for now. Whether the real annotation type accepts a member by that name still needs a look, because if it doesn't the models won't compile.

The `id` field needs particular care. Its JSON key "id" has to stay. Equals still reads `this.id` and `socialMediaAccountResponseData.id`, and the same holds in UserResponseData, and in InfectedFile's constructor and equals. Whatever the field declaration ends up being called, those references have to still resolve to it. I need to confirm that after editing, rather than assume it, since a mismatch there shows up first as a compile error in equals. An extra `AnimationVector1D` import also comes in alongside the others. Its role in these plain data classes is unclear, and I should check it isn't left shadowing anything or unused.

Other things also have to move. Any remaining file that imports `app.ui.lor`, `app.ui.mmc` or `Preconditions3` probably needs the same treatment, or those helpers stay half-used. InfectedFile's Parcelable write order must not shift; its comments warn that `InfectedFileCreator` reads the same sequence. The toString and hashCode bodies, which I'm not editing, should be checked so they still refer to fields that exist.

Tests should pin the behaviour that must not change. A Gson round trip of a JSON object with every listed key should populate each field, including `id` and `authenticated`, and serialize back to the same keys. For equals, I want these cases:
- Two instances whose strings are all null compare equal.
- A null string on only one side compares unequal.
- A differing `id` compares unequal.
- A flipped `authenticated` compares unequal.
- Equal objects produce equal hashCodes.

Similar small tests for UserResponseData and UnseenBreach would cover the rest of the group.